The shared test helper JobsTest is badly named. It drives the app's screens and buttons through Start the way a player would, and it has little to do with "jobs". It should carry a name that says it exercises game flow. Other tests that borrow its menu helper and tap coordinates must keep compiling and behaving the same.

JobsTest is a Robolectric test that drives Start through taps in game coordinates, the back key and dialog buttons. Besides its own tests, it exposes a static menu(Start) helper and the NEXT and CONTINUE tap strings, and FreeEditionTest leans on all three. In the test that refuses to continue past the groups while the team is in the cup, it calls JobsTest.menu, steps CONTINUE and NEXT until round 3 is passed, and then steps CONTINUE once more. I'm renaming the class to GameFlowTest and updating its doc comment to say "screens and buttons" instead of "jobs". Every reference in FreeEditionTest then has to follow the new name.

The values and logic don't change. NEXT stays "670,430" and CONTINUE stays "130,430", and the round loop and the assertions about the purchase dialog, match 48 and isPurchased are untouched. I considered moving the helpers into a separate utility class, but that adds churn for no gain, so a plain rename is enough. I still need to look for any other test classes that use JobsTest. No new tests are needed: the existing ones passing as before is the check.